Null-argument checks across the app go through an unclearly named helper, `p_2.i` (and in places `p_2.j`), reached from `app.ui.support` or `nj`. In the promotion error forwarder and elsewhere, replace it with Kotlin's standard `Intrinsics.checkNotNullParameter`. That makes the intent readable and keeps every call site consistent.

In PromotionResponseErrorFunction, both branches of the kind switch begin by casting the error code and response, then pass p0 and the name "p0" to `p_2.i`, imported from `app.ui.support`. Only then do they call `PromotionDetailFragment.showPromotionError`. The call name gives no hint that it is a non-null parameter check. Other files reach the same kind of helper through `nj.p_2.i`, and one Parcelable creator uses `p_2.j`. So the same check appears under several unclear names. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and label. The file already imports `kotlin.Unit`, so depending on the Kotlin runtime adds nothing new.

In this file, the `p_2` import gets swapped for `Intrinsics`, and so do the calls in both branches. The casts and the fragment call stay exactly as they are. The other callers need the same treatment, whether they use an import or a fully qualified `nj.p_2.i`. I still need to check that nothing else depends on `p_2`'s other members before dropping the imports. A test should show that a null p0 throws with the "p0" name, while a non-null p0 still reaches `showPromotionError` and returns the result.